In the shopping cart, pressing the regular goods' trash button when no regular item is ticked does not reliably stop. If a points item is ticked instead, the app can still send a delete request for the cart. The button should show "请选择要删除的商品" and delete nothing. The points trash button should behave the same way, so users never lose items they did not select.

Both delete handlers in ShoppingCarTwoFragment build the selected ids in a StringBuilder (sb for regular rows, sa for points rows). They then decide whether anything was ticked with `"" == idS`, which compares references, not contents. When idS holds an empty string built at runtime, the check fails and the delete request goes out with nothing to delete. I will test the builder's length directly, since it is the thing that actually records the selection.

The mixed-selection flags isOtherSelectJF and isOtherSelected are a related problem. The checkbox handlers' loops only ever set them, so a stale true can block later valid selections. I will reset each flag before the loop that scans the other list, in both row handlers and both select-all handlers, and update the cb_all comment to match. The test should set up a cart with one row in each list, tick only the points row, and press iv_delete_pt. It should then check that the toast is "请选择要删除的商品" and that no request path contains "delcart".